The mass and volume conversion factors (grams↔ounces, liters↔fluid ounces) are repeated as bare numeric literals across the imperial and metric measure classes. Each factor should be defined once and shared, so the paired conversions cannot drift apart and are easier to audit.

Right now ImperialMass converts grams to ounces with a local literal 0.035274 in one method, and in toMetricMass it converts ounces to grams with 28.3495. MetricMass repeats the same two numbers inline, and ImperialVolume and MetricVolume each hard-code 33.814 and 0.0295735. Each value appears in two classes, so one edit could silently make metric→imperial and imperial→metric disagree depending on which class performs the conversion.

I'll refer to named factors: GRAMS_TO_OUNCES and OUNCES_TO_GRAMS for mass, LITER_TO_OUNCES and OUNCES_TO_LITER for volume. Where they are declared, probably somewhere all four measure classes can reach such as the shared Measure base, still needs a look. The values must stay exactly as they are now, so results don't change. I keep the local multiplier variable and the worked-example comments. A test should pin down that 100 g gives 3.5274 oz and 2 oz gives 56.699 g through both classes, and the volume equivalents likewise.